When the user leaves the circle tab and comes back, the tab screens stop working properly. Titles pile up because they are added again on every return, and the pager's pages are not tied to the tab's own lifetime. The tabs should look and behave the same on every visit.

In setView, CircleFragment appends "同城", "求职墙", "话题" and the other titles to titleList without clearing it first. It also builds CirclePageAdapter on the activity's support fragment manager. The view is created again each time the tab is shown, but the field titleList probably outlives the view, so it keeps growing and the tabs, which are built by hand, show duplicates. The child pages also sit in the activity's manager, not this fragment's. That means they are not dropped with the view, and the adapter can probably hand back stale page fragments.

I clear titleList before filling it and switch the adapter to getChildFragmentManager(), so the pages follow this fragment's view. Creating the list fresh would also work, but clearing keeps the existing field and adapter wiring. ResumeFragment and ManagerFragment have the same pattern and need the same treatment; ResumeFragment also has to clear its fragmentList. A test should leave and return to the tab several times and check that the title count stays the same and that the pages render.